Two CustomerLineSerialsRender instances built with identical settings, for example the same series indices and length, do not give the same hashCode. `visible` is also compared by reference in equals. That breaks use of the renderer as a map key or in caching. Equal renderers should hash equally and compare their visibility settings by content.

In CustomerLineSerialsRender, hashCode combines `length` with `serials.hashCode()`, `stroke.hashCode()`, `shape.hashCode()` and `visible.hashCode()`. These fields are arrays, so those calls return identity hashes. Two renderers made with `new int[]{0, 1}` and length 1 therefore almost never hash alike. equals already uses Arrays.equals for serials, stroke and shape. For `visible` it uses `!=`, which is a reference check. So separately built but logically equal renderers compare unequal, and equals and hashCode disagree on how they treat the arrays.

I want both methods to work by content. I'll switch each hashCode term to Arrays.hashCode and compare `visible` with Arrays.equals. Arrays.hashCode and Arrays.equals already return 0 or true for nulls, but keeping the null guards costs nothing. The arrays look one-dimensional, so shallow Arrays methods are enough; Stroke and Shape elements still use their own equals. A test should build two renderers with the same `{0, 1}` series and length 1 and assert that their hash codes match.